When the handout master builds its header, footer, date and slide-number placeholders, the alignment and 12-point font height are meant to apply to the placeholder's default text. Right now they are set on the first entry of the frame's paragraph formats list. That is not the text-style level that actually drives how the placeholder's text is rendered and written. The defaults should land on the text frame's text style at level 0, so the placeholders come out left- or right-aligned at 12 pt as intended.

In each of the four placeholder builders in MasterHandoutSlideHolder, the code casts the frame format to TextFrameFormat and applies the defaults through NotesMasterSlideManager.applyDefaultTextFrame. It then fetches an IParagraphFormat with format.getParagraphFormats().get_Item(0). It sets alignment to 0 for the first two placeholders and 2 for the last two, and sets font height to 12.00F on the default portion format. The comment says these settings should override the defaults. Because they go into a paragraph formats collection rather than the frame's text style, they probably never reach the level-0 style the placeholder text inherits from. get_Item(0) also assumes an entry already exists at index 0.

I want the paragraph format to come from format.getTextStyle().getOrCreateLevel(0). getTextStyle now returns the concrete TextStyle, so I can call a create-if-missing accessor. That places the values on the style level itself and gives a usable level-0 format even when none exists yet. Inserting into the old collection first would still leave the values in the wrong place, so I am not doing that. The calls that follow stay as they are: alignment, font height, the date text and the slidenum field.

All four sites need the same replacement, or the placeholders will behave inconsistently. A test should build a presentation's handout master. It should then check that each placeholder's text-style level 0 reports 12 pt and the expected alignment: 0 for the first two placeholders, 2 for the date and slide-number ones. It should also check that these values survive a save and reload.